The codebase has many casts that do nothing because the value already has the target type. Examples are an int cast on an int-returning call and a cast on an adapter item that is already typed. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. These casts should go everywhere they occur, with no change in behaviour.

In SetNoPassPayFragment, three spots cast values that already have the right type. The checkbox width takes an int cast on getIntrinsicWidth(), which already returns int. The onMeasure override casts View.MeasureSpec.makeMeasureSpec, which also returns int. The feedback adapter's getView casts getItem(position) to FeedbackItem before calling getMessage(). The first two are plainly no-ops. The third is only redundant if the adapter's getItem is declared to return FeedbackItem, probably because the adapter is parameterised on FeedbackItem. I should confirm that before dropping the cast, or the call to getMessage() will not compile. The same cleanup is going across other classes: typed getItem results, generic Pair fields, findViewById into View fields, ServiceLoaderFacade.load, and a WeakReference get().

I am only deleting casts and not rewriting the surrounding expressions. The comments on sizing, row recycling and measuring stay as they are, and so does the behaviour. Other casts remain, such as the one on getDimension(), which returns float, and the TextView and CheckBox casts on findViewById. Those still narrow a type and are not redundant. There is nothing new to test at runtime. The build must compile cleanly, and the redundant-cast warnings for these lines should disappear. The feedback list should still show each item's message and keep its checked row and height cap.